The Baidu content fragment can only get its content ID through its existing setup path. Callers want to hand it a ready-made content parameter object and have it take the channel from there. The fragment should also follow the ad SDK's move from the old options type to the new content parameters type.

Right now ContentBaiduInfoFragment builds an AdOptions with AdOptions.of(mContentId).setContentListener(this) and passes it to AdSdkInitializer.loadAd. loadData returns early when mContentId is empty. The SDK side is replacing AdOptions with ContentParams: ContentConfigLoader now checks for ContentParams and reads its error listener through getLoadCallback, and setInfoListener takes a ContentParams. The fragment has to use the new builder, ContentParams.builder(mContentId).setLoadCallback(this), or it stops compiling. I'm keeping the local variable name adOptions to keep the edit small.

I'm also adding a public loadInfo(ContentParams) that only copies params.getChannelId() into mContentId. I considered having it start a load as well. I'm keeping it narrow so the existing loadData path, with its empty-ID guard, stays the only place that loads. Callers probably still need to trigger that load themselves, so I should check the call sites. A null channel ID just leaves loadData returning early. Tests should pin down that loadInfo sets the ID that loadData uses, and that load errors still reach this fragment through getLoadCallback.